The bottom cover image never appears on BottomCoverLayout. The layout is meant to paint a cover bitmap behind its children, but nothing shows unless a background happens to be set. The cover should render whether or not the layout has a background.

BottomCoverLayout extends LinearLayout, and its constructor loads the cover bitmap from R.drawable.common_head_cover_bootm and records its width. Drawing the cover is left to onDraw. The Javadoc on the constructor already explains the catch: a ViewGroup skips onDraw unless it has a background or willNotDraw is cleared. Nothing in the constructor clears that flag. So when the layout has no background in XML, onDraw is probably never called and the cover never appears.

The simplest fix is to call setWillNotDraw(false) right after super(context, attrs) and adjust the comment so it says the flag is cleared here. I could instead move the painting into dispatchDraw, but that changes where the cover sits relative to the children. Children draw after onDraw, so staying with onDraw keeps the children painted over the cover, which is what we want. A test should inflate the layout without a background and check that the cover is drawn beneath its children.